The selection context-menu builder no longer compiles against the reorganised codebase. The selection and filter types it relies on have moved out of the old event-bus package. Several geometry and picking types have been renamed or relocated. A number of APIs it calls have been renamed or now take a different owning object. These include how the project is reached, how material metadata is obtained, how menu items are added, and how the current account is fetched. The builder should be brought in line with these changes so the selection menu builds and behaves as before.

Today SelectionMenuBuilder imports ExcludeMode, SelectionState and Shell from eventbus2. It uses Expression and Point3 from its own package for rays and points, and takes PickMode from picking. addSelectionItems receives a Project and bails out when getContext() is null. It then reads metadata via material.getMetadata(true), adds submenu entries through MenuFactory.addItems, and fetches the account with AppContext5.getInstance().getAccount(). All of those names are out of date after the surrounding refactor, so the file no longer matches the code it depends on.

The fix is a mechanical retargeting, not a behavioural change. The selection types now live in selection and Shell in filter. The point type becomes geometry.Point32. The direction-vector role that Expression played in computeRay and Distance.offset is now filled by geometry.Vector3, which has negate(). Picking uses PickContext.STANDARD. I drop the picking.PickMode import rather than import PickContext, because PickContext apparently resolves without an explicit import, probably from this package; I should confirm that. I keep every argument to pick unchanged: true, false, 0, true. The dr of 0.2 and the offset of 10.0 also stay the same. That way the menu logic itself is untouched.

addSelectionItems now takes an AppContext6 in place of Project, and the early return checks getProject() == null, which is the equivalent guard on the new owner. I keep the parameter name project so the rest of the body is unchanged. That body calls getMaterial(), Account2.transform and Stage.createSegment on it. Each of those call sites must accept an AppContext6, and I need to check that they do. Callers of addSelectionItems elsewhere must now pass an AppContext6. The other renames are straight swaps with no behavioural change intended: describe(true) for getMetadata(true), MenuFactory.populate for addItems, and getCurrentAccount() for getAccount(). I still need to confirm each one has the same semantics, especially that describe(true) still yields something Metadata.isValid accepts.

Edge cases stay as they are. A null project, invalid metadata, and a null pick hit with no point all still skip the relevant items. A null point still falls back to captureSource.getMousePosition(). The camera ray path still builds a Trajectory from the offset point and the negated direction before setting the Shell on the selection state.

A test should open the selection menu on a valid project with a pick hit. It should check that the segment item, the segmentation item for a Preferences source, and the reset item all appear. It should also check that the set-shell action produces a Shell whose trajectory points back toward the camera. Finally it should cover the null-project and invalid-metadata cases leaving the list unchanged.